This query filters its movements by the globally selected fiscal year (Global.exercicio) instead of the year the caller asks for, so results for any other year are wrong. Its prepared statement is also left open whenever reading or merging throws. It should use the requested year and always release the statement.

Today the method builds SQL filtered by the ledger accounts and by MES (<= or =, depending on whether mes is 1 or calcularSaldoAnterior is set). It binds the first parameter from Global.exercicio, which ignores the exercise the method is meant to work on. I bind id_exercicio instead. It must already be in scope, probably as a parameter or field, so I should check that it holds the exercise id the query expects. The cleanup is a single rs.getStatement().close() after entradas.addAll(...). Any exception in the loop or the merge skips it and leaks the statement.

I wrap everything after prepareStatement in try/finally and close ps directly. I prefer that to keeping rs.getStatement(). It ties the close to the statement this method created, and closing it also closes the result set. A test should run the method with id_exercicio different from Global.exercicio and check that only that year's movements are merged. It should also check that the statement is closed when iteration fails.